The record manager in our database tool opens JDBC statements on the shared connection and never closes them. Each update, listing, record fetch and column lookup leaves a statement (and its result set) open. In a long session this wastes server-side cursors and memory, and it can eventually hit the driver's or server's limits on open statements. I want every statement that these methods create to be released when the method finishes, whether it succeeds or throws. The methods should keep their current signatures, behaviour and output.

Right now the record-updating method builds its UPDATE with a trailing WHERE on the primary key. It prepares a PreparedStatement, binds the primary value, and calls executeUpdate. Nothing closes that statement. listarRegistros, obtenerRegistros and obtenerColumnas each call conexion.createStatement(), run a SELECT * or SHOW COLUMNS, and walk the ResultSet. Those statements are never closed either. The connection is long-lived and shared across the managers, so every call leaks a statement. The same pattern is being cleaned up in the table, field and database managers, and this class should match them.

I'll wrap each statement in try-with-resources. Calling close() by hand would only work on the success path, and any SQLException would skip it. Closing a Statement also closes its current ResultSet, so the result sets don't need their own resource declarations. I'll keep the change small and leave them as local variables. In obtenerRegistros and obtenerColumnas there is already a plain try with a catch. I'll move the createStatement call into that try header so the existing catch keeps handling the same exceptions. In the update method and listarRegistros, which declare throws SQLException, I'll add a bare try-with-resources so exceptions still reach the caller unchanged. The body of listarRegistros just moves inside the block. Its printing, including the trailing ", " it trims, stays as it is. eliminarRegistro probably has the same pattern and still needs a look.

A test should check that after each of these calls returns, no statement is left open on the connection. One way is to wrap the Connection and track what prepareStatement and createStatement hand out. The test should also cover the failure path, for example listing a table that doesn't exist. There it should check that the exception still propagates from listarRegistros, and that obtenerRegistros still returns whatever its catch yields. In both cases the statement must be closed.